The log-in screen is missing several things users can see or reach. "Take a tour" does nothing. The single sign-on button and the Next step are never wired up. App links that open the screen with a login-as token, a welcome letter's login and key, or a forgot-password page are ignored, and the screen falls back to the kept-token login. After a welcome-letter login, the account set-up page where the first password is set never opens. Back should step out of a sign-on step before it closes the screen. Each of these should simply work from the log-in screen.

Right now `LoginActivity` is a plain `BaseActivity`. `onCreate` inflates the binding, calls `setupViews`, runs `handleActionCode` for its side effects only, and then calls `loginWithKeptToken` whenever `savedInstanceState` is null. Besides its first branch, `handleActionCode` knows code 103 (go to the store), a non-empty `ACTION_CODE_EXTRAS` (show it as an error) and code 102 (insufficient permissions). An app link arriving with `ACTION_CODE` 108 therefore does nothing, and the kept-token login runs as if the user had opened the app normally. `setupViews` wires the help link but not `take_a_tour`, the SSO button or the Next button. On a successful password login the screen ends by calling `openMainScreen`.

For app links, I'll have `handleActionCode` return whether it started a login, with a 108 branch that delegates to a helper. The helper checks the extras in order. A login-as token goes to `createLoginAsLoginRequest` along with the remember-me extra. A welcome login plus change-password key goes to `createLoginFromWelcomeLetterRequest`, carrying the link source. A forgot-password URL opens the page built by `buildLoginAsLoginIntent` through an activity-result launcher. When that page hands back result 111 with `LOGIN_AS_LOGIN_TOKEN`, I log in as that login, but only after `LoginUtils.newLoginAsLoginTokenIsValid` has compared it with the session's seamless token. `onCreate` then skips `loginWithKeptToken` when an app-link login is under way, so two logins don't race each other. One thing to note: the 108 branch sits after the `ACTION_CODE_EXTRAS` check in the `when`, so a 108 intent that also carries extras text shows that text as an error and does not log in. I should check whether `AppLinksActivity` ever sends both.

Both new requests should reuse the password-login success path. Their response types are probably subtypes of `LoginNewResponse`, so I'll make `PasswordLoginRequestListener` generic over `T : LoginNewResponse` rather than write separate listeners. After `openMainScreen`, if the response has a non-empty `accountSetupUrl`, I open it with `buildAccountSetupUrlIntent` so it appears over the main screen.

Single sign-on already has its logic in `SsoFlowManager`. The cleanest fit is for this activity to implement `SsoLoginView` and pass itself and a `RequestProcessor` to the manager. Rebuilding the flow inline would duplicate it. The view methods map directly onto the screen: `toggleProgressDialog` goes to `setLoggingIn`, a warning goes on the username layout, and the redirect URL opens in `AlarmWebViewActivity`. `updateSsoViews` toggles visibility on the password field, the login and Next buttons, the remember-me checkbox and the SSO button. The SSO button also stays gated by `Utils.shouldShowLoginWithSsoOption()`. The same method sets the title and description and can clear or disable the username field. Next clears the username error before handing the text to the manager.

Back handling moves to an `OnBackPressedCallback`. If `ssoFlowManager.onBackClicked()` consumes the press, for example to step back out of the password step, we stay on the screen; otherwise we finish. The tour opens `TourActivity` through a result launcher with an empty callback, because both its "return to login" result and a plain back simply land here again.

For tests: the tour test clicks `take_a_tour` and expects `TourActivity` with its three pages. The login tests expect the screen's texts to read correctly and the help links to reach `LoginHelperActivity` with the right strategy. Beyond those, tests should cover a 108 intent carrying a login-as token or a welcome letter, checking that it logs in without the kept-token login firing and that an `accountSetupUrl` opens afterwards. They should also check that back during an SSO step keeps the activity open.